On the diary screen, the training plan card shows the member's workout resume, but nothing happens when they tap it. The card, its view-workout button and a mark-as-done action for an assigned v2 workout should all lead somewhere. The card and its button should open the member's training, where the plan's sessions are done. Mark-as-done on a v2 resume should open that assigned workout so the member can complete it. The diary observer also needs to reach the card's view model, lifecycle and header observer to drive the card from the resume state.

Right now TrainingPlanComponent keeps its lifecycle, its WorkoutResumeViewModel and its header-revealing observer private. It has no click handlers, so the card only displays data. DiaryObserver still refers to appDiaryViewModel, lastWorkoutResumeSelected and lastActiveUserWorkoutObserver, which this component does not have. I am updating the observer to use trainingPlanViewModel, resumeLiveData and the component's observer. That means those three members have to be reachable from DiaryObserver, so I am making them internal rather than public. AssistantComponent gets the same treatment, since it is driven the same way.

For the actions, I will start the activities directly from binding.root.context. The component does hold a NavController, but TrainingActivity and SeeWorkoutActivity are separate activities from other modules, and they are probably not destinations in the diary's nav graph, so an explicit Intent is the simpler route. onWorkoutClick opens TrainingActivity with no extras. onViewWorkoutClick just delegates to it, so the card and its button cannot drift apart. markAsDone takes a WorkoutV2ResumeSuccess and puts state.resumeData.id under "workoutId". It always passes WorkoutDestination.WORKOUT_ASSIGNED.id as "destination", because a resumed v2 workout on this card is by definition the assigned one. I still need to confirm that SeeWorkoutActivity reads exactly those extra keys.

One edge case: binding is lateinit, so these handlers only work after the view is bound. They should only be wired from the binding's own listeners in DiaryObserver. A test should check that each handler launches the expected activity class. It should also check that markAsDone carries the resume id and the assigned destination id.